Saving the generation history and deleting the image files of dropped entries is written twice: once inside the generation store and once in the wallpaper save action, which already has modes for removing one entry and for saving the history after several removals. The copies can drift apart. The action's copy reads a file-path field that generation entries do not have, so it does not match the entry type. I want one shared implementation, using the same lock as the store, so that history writes stay ordered and file cleanup behaves the same wherever it starts.

Today `saveHistory` takes the owner from `statusMessage` and returns if there is none. It snapshots `state.value`, then launches a coroutine that writes the entries as a JSON array under "history:$owner" while holding the private `gate` mutex. After that it deletes each removed file inside `runCatching`. `remove` filters the entry out of the state and calls `saveHistory(listOf(entry))`. `SaveWallpaperAction` has matching paths. Kind 0 stores the history and deletes one removed file. Kind 1 stores it and deletes a list of files, each wrapped on its own so one failed delete does not stop the rest. Those paths reference `filePath`, but the entry field is `path`, so I fix those references too.

I'll have both store methods launch the action instead of keeping inline copies. `saveHistory` passes a copy of the removed list, the owner and the history snapshot to kind 1. `remove` updates the state first, then checks for an owner, then passes an `ArrayList` copy of the new history and the single entry to kind 0. When there is no owner, the entry still leaves the in-memory list but nothing is written and no file is deleted, the same as before. For the action to share the store's lock, the mutex has to be reachable, so `gate` becomes an internal `mutex`. The class becomes public because the action is a public type that takes the store as an argument, and its constructor should probably not expose an internal type. The `JSONArray` and `withLock` imports go away here. I still need to check that the action writes under the same key and format, and that it takes `mutex` and not a lock of its own.

Tests should check these cases. Removing an entry stores a history without it and deletes its file. A failed delete does not undo the stored history or skip the other deletes. With no owner, nothing is persisted. Two saves in a row hold the mutex one after the other, so the later snapshot is the one that ends up stored.